The list screens (love info, institution info, guidance, information, training, product and others) call Gson and the RecyclerView/SwipeRefreshLayout listeners through short, unclear names like `gson.a`, `a_2`, `b_2` and `RecyclerView.n`. These probably don't match the libraries' public API, so the screens can't be built or maintained reliably. They should use the standard public names and behave exactly as before.

In this activity the page parser builds a `Type` from an anonymous `com.b.a.c.a_2<List<NewsInfoBean>>` and passes it to `HttpApi.gson.a`. `setListener` subclasses `SwipeRefreshLayout.b_2` and `RecyclerView.n`. The methods called and overridden, `getType`, `onRefresh` and `onScrollStateChanged`, show what these really are: a Gson `TypeToken`, `Gson.fromJson`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. I'll switch each to its public name and leave the method bodies alone. Refresh still reloads page 1 of the selected tab, and the adapter still takes `chioseType`.

I'll name `TypeToken` fully qualified rather than adding an import, matching the other screens I'm fixing. `ProductActivity` already imports it. The same replacements are needed in the sibling activities. `ProductActivity` also calls `gson.f` with a `Class`, which becomes the `fromJson(String, Class)` overload. Anything else still using these names needs a search across the project. The check that matters is that the project compiles, and that a refresh and a scroll to the end still load and show the expected pages.